The Topdata REP integration code has accumulated small readability issues. These include redundant parentheses around constructor arguments, magic numbers 1 and 2 for employer document types, and double-negated emptiness checks. I want them cleaned up so the code is easier to read and maintain, with no change in behaviour.

In TopdataRepPlusClient, updateUser builds EnviarUsuariosBioTask with its argument wrapped in an extra pair of parentheses, as in (employee). recebeUsuariosBio does the same for ReceberUsuariosBioTask with (employees). The extra parentheses do nothing, so I drop them and leave the calls and the surrounding logging untouched. It is purely cosmetic. The same readability pass covers the employer tasks. Those compare getDocumentType() against the literal 1 and set it to 1 or 2. Enumerators.TipoEmpregador already gives names to these values, and I use CNPJ.getValor() and CPF.getValor() in their place.

Behaviour must not move. That rests on CNPJ mapping to 1 and CPF to 2, and I should confirm it in the enum before relying on it. In EnviarEmpregadorEColaboradorTask, the check !StringUtils.isNotEmpty becomes isEmpty, which is logically equivalent. Existing tests should pass as they are. A quick test asserting the enum values would guard the mapping.